The model classes use accessor names that do not match their meaning. The channel adapter shows an account's title through getLabel and builds its image path from getUrl. Elsewhere, getLogo holds a channel's name and getTitle holds its image. Anyone reading or extending the code is easily misled. The adapters, search filter and intent extras should read each value through an accessor named after what it holds, with no change in behaviour.

In ChannelAdapter, onBindViewHolder sets the row title from Account.getLabel and builds the Picasso image URL as imageBaseUrl plus getUrl. The click handler puts getLabel in the "name" extra, next to the id as a string and the account itself as "category". The filter lowercases the query and matches it against getLabel. The values are right; only the names are wrong. The same confusion exists in ChannelCategory (getLogo as the name, getTitle as the image), in the Channel schedule and stream-url accessors, and in the database helpers. So the renaming has to be done consistently across the models, the adapters, PlaybackLauncher and LiveTvDatabase.

I am renaming the accessors and not wrapping the old ones with aliases. Aliases would leave both names in place and keep the confusion alive. In this file the only changes are the four call sites, which now use getName and getImage. Everything else stays as it is: cancelling the request on a recycled view, the placeholder, and the intent shape. Any other caller of getLabel or getUrl on Account probably needs a look too. A test should pin down that a bound row shows the same text and image URL as before, that the "name" extra is unchanged, and that a mixed-case query still matches case-insensitively on the name.